Two problems with Getui push notifications. First, a payload that is not valid JSON makes the service throw when the message arrives, when it should just be logged and ignored. Second, when several notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the data it was created with.

When a transparent message arrives, the payload becomes a string and goes straight into Gson's fromJson for NotificationBean. The existing comment already notes the limits: an empty string gives null, which showNotification ignores, but malformed JSON throws. That exception escapes the receive callback, so one bad push from the server can disrupt the service. I'll catch JsonSyntaxException around the parse and log it through Logger.logErrorTagged with the message. I'm catching only that type, not a broad Exception, so that real faults inside showNotification still surface. I'll update the comment so it says malformed JSON is now logged and dropped.

The second bug is in how the content intent is built. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification shares one PendingIntent, and each new notification overwrites the extras on it. I'll pass notificationCounter as the request code. That should make each PendingIntent distinct while FLAG_UPDATE_CURRENT stays. This probably relies on the counter already being unique per notification and incremented before this point; I should confirm that. If it wraps or resets when the process restarts, codes could collide with live notifications.

Tests should check two things. A non-JSON payload must log and not throw. Two notifications with different extras must each launch with their own extras.